The Alipay info response DTO carries setters for its partner ID, seller, public key and private key that nothing calls. It is only read after the response is parsed. These dead setters add noise and invite misuse. Strip the unused accessors so the class exposes only what callers actually use.

GetAlipayInfoResDTO holds four fields: AliPayPartnerId, AliPaySeller, AliPayPublicKey and AliPayPrivateKey. Each has a getter and a setter. The object probably comes from deserializing a server response, and app code only reads it through the getters. The setters appear to have no callers. This is part of a wider sweep of unused accessors across the DTOs, including ResultDTO and ConfirmPayPriceResDTO, where I am also dropping the unused setters and, on request DTOs, the unused getters. I am deleting the four setters and keeping the getters exactly as they are.

The main risk is the JSON library. If it populates the object through setters rather than by writing fields directly, deleting them would leave every field null after parsing. I still need to check which parser is used and how it is configured before deleting. I also need a project-wide search to confirm nothing calls these setters, including reflection or subclasses. A test should parse a sample Alipay info response and check that all four getters return the expected values.